Profiles with any negative preamp are currently rejected for the Kiwi Ears Allegro Mini with "outside 0..0 dB range", so users cannot send ordinary profiles that use a preamp cut. The Allegro should accept preamps down to -12 dB, like other DACs, and report the profile as on the DAC.

Right now the Allegro Mini's DeviceTarget gets 0.0, 0.0 for what are probably its preamp bounds, with a comment that the KT chip takes no preamp because its writes carry 0 dB. Protocol validation therefore flags any non-zero preamp, which is what the MainActivityTest assertion on "Preamp -3 dB outside 0..0 dB range" pins. But the chip not storing a preamp does not mean the user's profile cannot have one. I'll widen the range to -12.0..0.0, matching the bound the Snowsky message reports, and drop the comment and that assertion.

I still need to check how the KT Micro write path and the familyState's holds treat a profile whose preamp is non-zero while the device holds 0 dB. Otherwise the tune page would keep reporting a mismatch after every send. A TunePageTest against StandInKtMicro should create a profile with a -2 dB peak band and a -3 dB preamp, send it, refresh, and assert that holds(profile) is true and tune_send_label reads "On the DAC".